On the meeting details screen, a meeting with several participants (five, for example) pushes the sign-in button down. On a phone-sized screen it falls below the visible area, so a participant has to scroll, or cannot find the button at all, just to sign in. The sign-in action should stay on screen, within a phone's visible height, whatever the number of participants. It matters because signing in is the main thing people do on this screen when a meeting starts.

The details activity, OAMeetingDetailsActivity, fills its layout from the OA_MEETING_DETAILS response: content, status, member_status, the members list and attachments. The comment list is loaded separately. The sign-in control is the view with id meeting_btn_right. When the members list is long, the member area probably grows with it and pushes meeting_btn_right down. That would explain why five names are enough to move the button past the bottom of a small screen. I still need to confirm in the layout and adapter code how the members are rendered, whether in a grid or one row per member, before I decide on the exact fix.

I'm starting with a failing Robolectric test that reproduces the report. The test stubs the details response with five members and an empty comment list. It builds the activity with an OAMeetingListBean (id "12", type 2, status "0") under extra:bean and type id 3 under extra:type_id. Then it lets the backend settle and lays the decor view out with the existing Screen helper. A position check alone is not enough, because a button hidden with visibility GONE or squashed to zero height would pass a position-only check. So the test asserts that the button has a positive height and that its bottom edge, from getLocationInWindow plus its height, is at or above 470. I'm treating 470 as the usable phone height the test expects from the Screen helper. That needs a check against how Screen.layOut sizes the window.

This should be a separate test method from the existing meeting hall test, so each failure points at one cause. The test only reads the position of one view, so it does not depend on how the fix works. Capping the member list, letting it scroll inside its own area, or pinning the button outside the scrolling content would all satisfy it. The test needs two new imports, View and OAMeetingListBean, plus the Screen helper.